The ongoing-notification handler still asks the registration repository for its current mailbox entry through an accessor name that the repository no longer offers under that name. It should read the current entry the same way other callers now do, so it keeps compiling and keeps building notifications.

When no notification exists yet, the handler fetches RegistrationRepository from the Koin root scope and calls getActiveMailbox() to get the current MailboxNotificationManager.MailboxEntry. If that entry is a RegistrationRepository.Entry, it calls buildNotification(this.context, true) on it. CallNotifier reads the same entry through getMailbox(). The repository's accessor for the current entry is probably getMailbox() now, so every caller has to switch to that name. I do not need a cast or an adapter: the return type stays MailboxEntry, and the instanceof check already handles both null and an entry of another type.

The only thing that changes here is the call. The null-notification branch, the Entry check and the buildNotification arguments stay as they are. I still need to search the project for any remaining getActiveMailbox callers. A test should cover two cases with notification initially null. When the repository's current entry is an Entry, the notification should come from that entry's buildNotification. When the current entry is null or of another type, no notification should be built from it.